The legacy sign-in adapter no longer lines up with the handshake HTTP helpers. Those helpers are now called on the internal HTTP client itself rather than being handed the client as the first argument. The evaluate-auth helper also no longer accepts a null policy list or a null redirect URL. On top of that, the adapter is part of the library's public surface even though it is only an internal bridge. It needs to compile against the current helper signatures, keep its current behaviour, and stop being visible to library consumers.

LegacySignInService implements SignInService by forwarding to the older handshake request functions. Today it passes authClient.httpClientInternal as the first argument to signIn and evaluateAuth. Across the codebase these helpers are now called as extensions on the HTTP client, for example activateClient, revokeToken and approveRemoteSignIn, so the adapter is out of step. In the two evaluateAuth overrides I also pass policies and redirectUrl straight through as nullable values. That probably no longer fits the helper's parameter types.

I'll call each helper on authClient.httpClientInternal instead of passing the client in. For policies, I use orEmpty(): an absent policy list reasonably means no policies, and a caller such as EvaluateAuthChallengeModel now hands over a nullable list. For redirectUrl, I assert non-null with !!. I can't invent a sensible default URL, and the interface keeps the parameter nullable, so a null here will throw before any request is sent. The username path already behaves the same way with input.username!!, and the KDoc says so. The second evaluateAuth override gets the identical change. The unused inputs, useClientCredentials and isFlowStart, stay ignored.

I'll mark the class internal, as EvaluateAuthChallengeModel and several extension functions are being marked. Other callers of these helpers elsewhere still need a look so they also use the extension form. Tests should pin down three things: an empty policy list is sent when policies is null, a null redirectUrl or username throws before any HTTP call, and the sign-in still forwards the password unchanged.